In the user badge view, the highest tier of the wealth level badge and of the game level badge shows the charm level icon. Users at that top tier see an icon from the wrong level type. The wealth and game tracks should each show their own artwork at every tier, including the last one.

The badge view builds a resIds array of nine drawables for each level type. For wealth, the first eight entries run ic_lv_wealth_1 through ic_lv_wealth_8. For game, they run ic_lv_game_1 through ic_lv_game_8. The ninth entry in both arrays is R.mipmap.ic_lv_charm_8. This looks like a copy-paste slip from the charm definition, so the top tier borrows the charm icon. I don't see a ninth wealth or game asset referenced here. The arrays already contain the eighth icon of each type, so I'll point the last slot at ic_lv_wealth_8 and ic_lv_game_8 instead of inventing a new resource name.

The array length stays nine, so whatever maps a level to an index keeps working unchanged. The charm array itself should keep ic_lv_charm_8, and other badge types probably need a check for the same mistake. A test should confirm that for both wealth and game, every resId in the array belongs to that level's own icon set, especially the final index.